When textbook audio is paused, its notification stays up. Swiping that notification away currently has no verified effect. Dismissing it should stop the playlist and leave no notification behind, so audio cannot be revived from a notification the user already discarded.

The existing test plays a textbook list through the controller and pauses it. It then checks that NotificationManager holds a notification with id 412. Nothing checks what happens when the user swipes that notification away. The only change in this file is to the test, so the behaviour has to be pinned down here. I'll fetch the posted notification's deleteIntent, send it, and idle the main Looper so any broadcast or posted work actually runs.

After that I'll assert two things. The notification with id 412 is gone from the shadow NotificationManager, and CoreAudioControl.getInstance(app).isPlayingAudio() returns false. Checking only that the notification was cancelled is not enough, because the playlist could still be alive underneath. Checking only playback would let a stale notification linger. Whether the deleteIntent is set, and where its receiver sits, still needs a look in the production code. If it's missing, this test fails on a null deleteIntent. The imports needed are assertFalse, assertNull and Looper.